PK-related analytics events in the cross-room link feature get their link and room logging context in several different ways. Some calls pass a room-params map from the data holder. Some pass the holder's expression as a text string to a utility helper. Others use separate log-context, link-log-data or link-info fields. This makes it hard to know which parameters an event actually carries, and events like PK start, end and invite may report mismatched context. I want every PK and link tracking call to take its logging parameters from one consistent place on the cross-room data holder, so that reported events agree with each other.

In this handler the PK tracking calls build a `pkParam` object and attach the cross-room info by assigning `pkParam.roomInfo` directly. This happens only when `pkDuration > 0` and `pkInterval == 0`. The calls then pass either `mDataHolder.getRoomParams()` or `LiveUtils.getTrackerParam("LinkCrossRoomDataHolder.getInstance()")` as the context argument. That last form hands a literal string of code to a helper. It is unclear how the helper resolves it, and a typo inside that string would not be caught at compile time. Related views use the same pattern with `evaluate`, `crossRoomLogParams`, `crossRoomHolder` and `requireHolder`, and others use `getLogContext()`, `linkLogData` or `linkInfo`. The inconsistency comes from having no single accessor for link logging parameters.

I am settling on one holder method, `getLogParams()`, and calling it on the holder instance everywhere. The string-based utilities stay out of it. This keeps the parameters type-checked and puts their composition in one place. For `pkParam` I use a `setCrossRoomInfo` setter instead of assigning `roomInfo`, which matches how the other parameter objects move to `putLinkInfo`. The conditions that gate attachment stay exactly as they are: the duration/interval check here, and the `linkMode == 0` and `linkType == 0` checks elsewhere. Some calls here go through `mDataHolder` and others through `LinkCrossRoomDataHolder.getInstance()`. They probably refer to the same instance, but that still needs a look before I assume it.

The other call sites, such as the invite dialogs, the title layout and the guest info layout, need the same substitution. The now-unused string helpers should be checked for remaining callers. A test should confirm that PK start, end and invite events carry the holder's log parameters. It should also confirm that cross-room info is attached only when the duration is positive and the interval is zero.